Three problems in the video detail player's audio mode. First, the round audio cover sometimes fails to appear. Once a URL is cached for a course, a newly created player view (for example after the screen is recreated, or a second player for the same course) skips loading the image, so the spot stays blank. Second, after a pause and resume, the rotating cover restarts from its initial angle when it should continue where it stopped. Third, showing the controls several times in a row makes them hide too early. They should hide a fixed delay after the most recent time they were shown.

Right now the cover load is gated only on `StringMapCache.get(videoCouId)` being null. That cache is keyed by course ID and lives outside the view, so a fresh `VideoDetailPlayView` instance finds an entry and never calls Glide for `audioCenterImage`. I want the check to mean "this view has already put this URL into its image", so I'm adding a per-view `loadedCoverUrl` and loading when the cache is empty or when `loadedCoverUrl` differs from `contentUrl`. I set it only inside the block that actually starts the Glide request, because if that branch is skipped (no image view, or the context check fails) nothing was loaded and the next state update should try again. I'm keeping the cache write for non-empty IDs unchanged. Dropping the cache entirely would also work, but I'd need to look at what else reads `StringMapCache` first. An empty ID still reloads every time, and that's fine.

The animator bug is simpler. When `coverAnimator?.isPaused` is true the code calls `start()`, which runs the animation again from its beginning, so the cover snaps back to its starting angle. `resume()` continues from the paused position, which is what the comment next to it already says should happen.

For auto-hide, each non-hidden toggle posts another `hideControlsTask` without removing the earlier one. So the first pending task hides the controls `AUTO_HIDE_DELAY` after the first show, not the last. Removing callbacks before posting leaves exactly one pending hide. Tests should check three things: a second view with a cached course ID still loads its cover; the cover angle after resume continues from the paused angle; and repeated shows hide the controls a single delay after the last one.